The ad helper classes have accumulated misspelled and unclear names that make them harder to read. In the rewarded-ad manager, the activity parameter is spelled "acticvity", the listener is called "listenerParam", the loaded-ad list has a singular name although it holds several ads, and the show callback keeps locals nobody reads. The interstitial manager has a misspelled unit key and an underscore-prefixed helper. I want these cleaned up so the code reads correctly. Ad loading, showing, reward delivery and reloading must behave exactly as they do now.

Today `RewardManager` keeps loaded rewarded ads in `mRewardedAd`, a mutable list that `onAdLoaded` appends to. `displayAdWithReward` takes the first entry, stores it in a local called `add`, and attaches a full-screen callback that removes that ad when it is shown, fails or is dismissed. On failure and dismissal it reloads with the same `test` flag. The reward lambda reads `rewardItem.amount` and `rewardItem.type` into locals that are never used, then calls `listenerParam.onRewarded()`. In `loadRewardedVideoAd`, the chosen key lives in `unitKeyAs`, a name whose meaning is unclear.

None of this is a behavioural bug. The problem is readability. `acticvity` is a typo. `add` looks like a verb, not an ad. A singular list name hides the pooling that the comments describe. `add?.let` suggests the value might be null, but `first()` on a list of non-null `RewardedAd` never returns null, so the safe call misleads. I will rename the list to `mRewardedAds`, the key to `unitKey`, the local to `ad`, and the parameters to `activity` and `listener`. I will turn `?.let` into a plain `let` and drop the two dead locals. I am keeping the `let` block rather than restructuring it, so the edit stays a pure rename and tidy with no change in control flow.

The interstitial manager gets the same treatment. The constructor property becomes `interstitialUnitKey`, and the underscore goes from `_reloadIfNeeded`. The safe calls on `adToShow` become plain calls, which only compiles if `adToShow` is non-null at that point, so I expect it already is. If the compiler says otherwise, the `?.` has to stay.

The risky part is the renamed public parameters of `displayAdWithReward`. Kotlin callers that pass `acticvity =` or `listenerParam =` as named arguments will stop compiling, so I need to search the project for named-argument uses. The constructor property `interestialUnitKey` is private, but any caller passing it by name to the `InterstitialAdsManager` constructor needs the same check. The `test` default of `false` stays, positional callers are unaffected, and `loadRewardedVideoAd` keeps its signature. Edge cases keep their current handling: an empty pool still skips showing, the ad is still removed in all three callbacks, and the reward listener still fires once per earned reward, independent of dismissal.

Because the intent is zero behavioural change, the main check is that the project compiles with no named-argument breakage. A test should confirm that `displayAdWithReward` still invokes `onRewarded` once per reward. It should also confirm the shown ad leaves the pool on show, failure and dismissal, and that the reload after dismissal or failure uses the same test flag. Against the real SDK this probably needs a fake `RewardedAd`, or a manual check with test keys.